Font import and font listing fail silently. When copying fonts throws, the tool still marks the font as installed and says nothing. When fetching the font list for a directory throws, the error is swallowed, the dialog never completes, and the OK button stays disabled. Both failures should show an error to the user and leave the UI usable.

Today the copy worker's catch block prints the stack trace and logs it, but finished() sets fontInstalled to true unconditionally. An exception during the copy is reported as success. I'll record ex.toString() in retStatus inside the catch. Then finished() sets fontInstalled only when retStatus equals RPC_Util.PS_SUCCESS, and posts retStatus via Message.postError on gui.fileList when it is non-null otherwise. The comparison uses ==, the way the code already compares status values. It probably works only if the success value is the same constant instance, which still needs a look. A null retStatus stays quiet and is not marked installed.

The listing path has an empty catch. If admin.listFonts throws, the "Fonts.fontListDone" listener never fires, so nothing restores the dialog. In the catch I'll remove that listener so a late event can't fire. On the Swing thread I'll then send "FileAccess.updateStatus", set finalList to an empty TableResult, call setNormal(), re-enable the OK button and post "02_PS_FONT_DIR_GET_ERROR". Tests should cover a copy failure (error shown, not installed) and a listing failure (OK enabled, empty list, error shown).